Several hand-written Parcelable creators, including the one for MPLAutoCompleteSelected, read nested MPLData (and similar models) by calling their CREATOR directly. Now that those nested models produce their creators through the Parcelize plugin, that reference no longer resolves from Kotlin source. The code needs to compile again, with the parcel format unchanged.

Right now MPLAutoCompleteSelected's createFromParcel reads pickup, dropOff and neutral. For each one it reads an int flag, and if the flag is non-zero it calls MPLData.CREATOR.createFromParcel. This probably broke because MPLData is now @Parcelize. The plugin generates CREATOR as a static field that Kotlin code cannot reference. The supported way in is kotlinx.parcelize's parcelableCreator<T>(), which gets the creator for a reified Parcelable type. So I swap each MPLData.CREATOR call for parcelableCreator<MPLData>() and add the import. I keep the null-flag reads exactly where they are, so the byte layout still matches writeToParcel.

I won't rewrite the whole outer class with @Parcelize. That would change the wire format and is a larger change. Other call sites elsewhere that read MPLData, MFDButtonUI, MOROutstanding and similar types need the same fix. MPLCoordinate.CREATOR and the other hand-written creators can stay. A round-trip parcel test should cover every combination of null and non-null for the three fields.